The fault-reporting flow has no end-to-end coverage. Nothing checks that a worker can narrow elevators by city, district and project, and pick one. Nothing checks that the upload screen rejects a missing description or photo, that a chosen repairer receives the fault as a repair job, or that the fault shows up in the reporter's history. The flow should be tested from login through to the repairer's list. Test data should also be cleaned up fully, so tasks and messages created by test accounts do not leak into later tests.

Today the repair-jobs tests cover the resident's repair request, sign-in with a co-worker, and the review list. The fault-report entry, the tile labelled by fault_name, is not exercised at all. Cleanup only drops accounts whose phone starts with "1382222" and tasks whose TaskId starts with "TR". Any task a test creates through the app gets a server-side id that probably does not start with "TR", so it survives into the next test. Messages tied to those tasks survive too. The repair-request test also logs in as the seeded "13500000001", so its submitted request piles onto shared seed data.

I want cleanup keyed on who made the task, not only on its id. In the teardown I collect the TaskIds of tasks that have the "TR" prefix or whose Reporter starts with "1382222". I remove those tasks and also any message whose MessageId is in that set. That guesses the message id matches the task id, and I still need to confirm that in the stub store. Reporter can be null for seeded tasks, so the check has to guard against that. To make the resident test's output fall under this cleanup, I give it its own account, RESIDENT, with role "0" and no unit. The expected ReportRepairPerson then changes from "孙悦" to "住户丁". I generalise worker into account(phone, name, role, unit) and keep worker as the role "1", unit "U1" shorthand.

The new test logs in as REPORTER, a U1 worker, and opens the fault tile, which lands on ReportRepairActivity. First I check free-text search: "会所" gives one row, and clearing it gives zero. Then I walk the region popup: 杭州市, then 西湖区 with two rows, then 西溪花园. After that the elevator list should hold five rows and the header should read "杭州市-西湖区-西溪花园". These counts depend on the stub's seed data, so if they drift the test will say so. Picking "西溪花园会所自动扶梯" should open FaultUploadActivity showing code 31103301062019030001.

On upload I want the validation pinned down through ShadowToast. An empty description gives fault_number_name. A description without a photo gives img_min_empty. Only after takePhoto does submit go on to PersonnelChoiceActivity. There I switch to the exclusive tab, pick "王海", and press complete. The choice activity must finish, and once its result is returned the upload screen must finish too. The stored task, found through lastTask("repair"), must carry REPORTER as Reporter, exactly ["13800000003"] as People, the typed content, and an ImageUrls entry that resolves to an object the stub actually holds.

Picking rows by label comes up several times now, so I add clickRow(list, textId, text). It throws when the label is missing, which beats silently clicking nothing. The old co-worker loop in the sign-in test switches to it. Finally the toolbar complete button on the report screen should open FaultListActivity with one row for that elevator. Logging in as 13800000003 should show one repair whose location is the escalator.

Some of this depends on server behaviour. The region endpoints, the fault submission turning into a "repair" task, the people list for the chosen repairer, and the fault history query may each need support in the stub. I'll check each endpoint the flow hits and add what is missing there rather than weaken the assertions.